When a level field on the Channels tab holds an out-of-range value, such as 300, and the user taps Update, the field turns red. Yet the channel update still goes ahead. Tapping Update should only send channels when every level is in range, so a rejected entry never leads to output.

Right now the Update button's click handler plays the click sound, then calls updateLevels() and updateChannels() one after the other, unconditionally. Inside, updateLevels() already keeps a Boolean validLevels flag and uses it to decide whether to call send_UDP_packet(false). But it returns void, so the handler has no idea the levels were rejected and runs updateChannels() anyway. I probably need to check that updateChannels() is what would put a packet on the wire after a bad entry.

The simplest fix is to have updateLevels() return validLevels and make the handler call updateChannels() only when that value is true. I'd rather not copy the range check into the handler, since the method already knows the answer. Other callers of updateLevels() still need a look, but ignoring the new return value keeps their current behaviour. A test should type 300 into the first level, tap Update, assert the field is red, and assert that no ArtDMX packet arrives within the timeout.